Two settings on this screen misbehave on first use. The notification switch looks on by default, but saving without ever toggling it schedules no reminders. In the cover-colour dialog, pressing OK without picking a swatch can overwrite the user's saved colour with a fixed value. Saving unchanged settings should respect the default the user sees and keep their colour.

In the notification click handler I read "notifi" from the SETTING_NOTIFICATION preferences with a fallback of "null". The branch that schedules alarms only runs for "true", so on a fresh install nothing is scheduled until the switch has been stored at least once. Yet setNotification shows the switch as on when the key is missing. The simplest consistent fix is to make the fallback "true" here too, so the saved behaviour matches what the UI shows. I won't touch setNotification itself, since its default is already the one users see. A test should clear the preferences, trigger save, and check that alarms get scheduled.

In the colour dialog, colorString is reset to a hardcoded "#42f44336" every time it opens. The comment assumes the Firebase single-value read afterwards replaces it. That read is probably asynchronous, though, and it may not deliver a value, so OK pressed before it returns saves the hardcoded colour. I'll seed colorString from profile_shared's "cover_color", falling back to "#bef44336" (red) when nothing is stored locally. The Firebase value still overrides it when it arrives. I still need to check that "cover_color" is the key written to profile_shared elsewhere. A test should save a colour, reopen the dialog, press OK at once, and confirm the colour is unchanged.